The notification and newsfeed models, including HRNotifyBusiness, name their properties in PascalCase (FullName, Gender, OrganizationUnitName, Reason and so on). They do this only because the server's JSON keys are spelled that way. That breaks Kotlin naming conventions, trips lint, and makes call sites read like type names. I want the properties that the formatting code and callers use to read in idiomatic camelCase. The same JSON payloads must still deserialize into them exactly as before, and the generated notification texts must stay identical.

Right now HRNotifyBusiness is a plain class whose constructor declares nullable vars named after the JSON keys: EmployeeID, FullName, Gender, JobPositionName, OrganizationUnitName, Reason, RelationshipName and others. Gson fills them by matching field names to keys. The formatting methods read these properties directly. Examples are the trial, hired, terminate, reward, dispatch, appointed, born and married texts, and the relative-passed-away variants. Each passes Gender to getGenderNameForNewFeedUser and the names with ?: "" fallbacks into String.format.

The names are capitalised only because of that implicit key matching. If I rename the Kotlin property to fullName, Gson looks for "fullName" in the payload, finds nothing and leaves the value null. Every notification would then render with empty names and no errors. So each rename has to carry @SerializedName with the exact old spelling, such as "FullName", "OrganizationUnitName", "ListOrganizationUnitNameAccomplishment" or "IncidentTypeName". The annotation keeps the wire contract fixed while the Kotlin side changes.

The code hints at another route: configure the shared Gson instance with an upper-camel-case naming policy and rename without annotations. I'm not doing that. It would change the mapping for every model the app parses at once. Fields like time, type and attendance, whose wire names I'd have to check, would suddenly map to capitalised keys. Per-field annotations keep the change local and explicit. This round I convert the properties that the formatting code and the sibling models (HRNotifyItem, BirthDayItemHRNotify, LeaveApplicationEntity) touch most. Others, such as HRNotifyType, JobTitle, TerminationDate and FamilyMemberFullName, stay PascalCase for now. Both styles keep working as long as each renamed field is annotated.

Behaviour must not drift. The department reward still prefers organizationUnitName over fullName and returns "" when both are null. The "11" relationship check and the gender != 1 wife and spouse logic stay the same, because only the names change. The department template still passes reason, and the detailed breakdown template still passes reason and incidentTypeName, without a fallback, exactly as before. Types stay as they are too: reason and effectiveDate remain Any?, and listOrganizationUnit remains Any?. In LeaveApplicationEntity the rename from Status to status still generates a getStatus() getter, so getStatus_2 keeps its name.

Beyond this class, every caller that reads or writes these properties by their old names must move to the new names. That includes adapters, view holders and anything building HRNotifyBusiness by named arguments. The compiler will flag most of them. Two things still need a look: whether any code reaches these fields by string name, such as reflection, a second serializer or manual JSON building, and whether minification keep rules rely on field names rather than the annotation.

A test should deserialize a representative payload with the original PascalCase keys into HRNotifyBusiness and HRNotifyItem, including a nested ListHRNotifyBusiness. It should assert that fullName, gender, organizationUnitName, reason, relationshipName and the other renamed properties are populated. It should also check that serializing back yields the same key names. For the text methods, a test should fix inputs and compare the output strings before and after the change. That covers the department-versus-person reward branch, the self ("11") and non-self relationship paths with and without FamilyMemberDate, and a null gender in the born and married texts.